In CatalogueFragment2, the loop that builds FilterState entries from a vertical's "actionurl" array holds each element in a variable called jsonObject12. The name says nothing about what the element is, which makes the parsing of button text, button URL and the "val" list harder to follow. The variable should have a name that says it is one action entry, and behaviour should stay exactly the same.

Right now the loop reads each element of the "actionurl" array with optJSONObject(i) into jsonObject12. From that object it sets the title from "button_text" and the subtitle from "button_url", both defaulting to an empty string. When "val" is a non-empty array, it copies each entry into a list that is passed to setItems. The numbered name is just noise. Next to the other locals around it, including jsonObject and the loop counters i and m, it looks like one more anonymous JSON blob when it is really a single action. I'll rename it to actionJson and use the new name everywhere it appears inside the loop body.

I'm keeping this a pure rename. I won't cache optJSONArray("val") in a local or restructure the null check, even though it is called repeatedly, because that would change more than the name. Nothing outside the loop refers to this variable, so no other code needs updating. A test, if one exists, should feed a vertical with an "actionurl" entry that has a "val" array and one that lacks it, and check that the titles, subtitles and items come out unchanged.